The delayed gauge reset on the net speed screen is built on a project-local suspend block type instead of the standard Kotlin coroutine lambda base. The reset should run on the standard coroutine machinery, so it behaves like other suspend lambdas and no longer needs the custom base type.

In the views setup of NetSpeedActivity, DelayedReset is a local class annotated with CoroutineMetadata (method invokeSuspend, line 51). It waits two seconds and then animates the gauge back to zero. Its state field documents the states it goes through: 0 means not started, 1 means resumed after the delay, and any other value throws. The class extends coroutineimpl.SuspendBlock and implements BiCallback. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's own base for suspend lambdas, so that continuation handling, resumption and debug metadata come from the standard library. I am switching the superclass and keeping the BiCallback interface. I am not moving to another launch style, so the state machine logic can stay as it is.

The constructor arguments and overridden methods (invokeSuspend, create, and probably the arity passed to super) need checking against SuspendLambda's signatures. I also need to make sure no other code still depends on SuspendBlock, and replace the import. A test should confirm that the reset fires once after the delay and that a resume in an unexpected state still throws.